The scene HTTP request action screen uses navigation directions that belong to a different fragment, HttpRequestActionFragment. Its header, run and authentication navigation should go through destinations defined for this scene screen, so that tapping a header, running the request or opening authentication from a scene lands on the right screen and not on another flow's.

SceneHttpRequestActionFragment currently builds every navigation action from HttpRequestActionFragmentDirections: two for headers (headerSelectedEvent through observe, headerNavigationEvent through observeEvent), toHttpRequestDetailsAction for runEvent, and toHttpAuthenticationAction for actionDataEvent. Those directions are generated for another fragment's navigation node. Using them here ties this screen to that fragment's action IDs, which probably do not exist on the scene fragment's destination, so navigating from it would fail or land somewhere unexpected. I am switching all four to SceneHttpRequestActionFragmentDirections. The run event also changes target: in the scene graph it goes to toHttpMethodAction, not a request-details action.

This relies on the navigation graph declaring the scene fragment's own actions: toHttpHeaderAction, toHttpMethodAction and toHttpAuthenticationAction, each with matching argument types. That graph still needs a look and probably needs editing so the directions class is generated. I am leaving the observe versus observeEvent difference between the two header events alone, because only the directions source is in scope. A test should pin down that each event navigates to its expected destination from the scene fragment, and especially that runEvent reaches the HTTP method screen.